The webview bridge reads its JS-to-native request fields through accessor names that no longer match the router object it is given. The accessors for the request key, the callback name and the share payload have been renamed, so this handler needs to follow them. Otherwise "get" and "put" messages from web pages (page config, network type, article id, share info) stop being handled.

Right now shouldOverrideVIPCUrlDecoderUrlLoadingHandler branches on url_router.getAction(). For "get" it compares getKey() against "pageConfig" and "networkType" and answers through loadUrl("javascript:" + getCallback() + "(...)"), sending "(undefined)" for any other key. For "put" it switches on getKey() and passes getShareInfo() to jsWebviewListeners.getShareInfo. ActionRouter's accessors are probably being renamed elsewhere, to getType(), getResultValue() and getShareArguments(), so these call sites have to be updated to match. I'm only renaming. The branching, the JavaScript strings built for each key, the undefined fallback and the null check on jsWebviewListeners all stay as they are.

I could keep the old accessor names as aliases on ActionRouter. But then two names would mean the same thing, and that invites drift, so I'd rather update the callers. Other users of ActionRouter probably need the same rename, and I should search the project for getKey, getCallback and getShareInfo on that type. One thing to watch: switch on a String throws if getType() returns null, just as it does today with getKey(). A test should check a few messages. A "get" with type pageConfig should call back into the named function with the config JSON. networkType should return a quoted string, and an unknown type should call back with undefined. A "put" shareInfo should forward the share arguments to the listener.